The point-cloud converters, PTS among them, no longer line up with the shared conversion code. They still call the old names for output-path resolution, conversion settings, colour metadata, colour clamping, point writing and the final metadata write. Those names no longer match the shared classes, so the converters stop building. The GLB converter also needs to move onto the same converter contract. I want every converter working again against one consistent set of shared APIs. PTS output must stay exactly as it is: same destination, same skip-if-present rule, same flips, colours and point count.

Today the PTS converter resolves its destination with FilePaths.resolve and returns quietly if that file already exists. It then fills a ConvertSettings with the PTS file type, ScanType.POINTS and setCenter(false), and adds the SwapYAndZ and InvertZ flips that SupportedFileType.PTS asks for. It seeds the colour information with RGB, a "0-255" scale, grayscale false and an "UNKNOWN" uniform colour. For each line with at least three extra tokens, it reads the last three as R, G, B through BoxDimensions.toColorChannel, and a NumberFormatException leaves the remaining defaults in place. It passes each point to writer.addPoint with zero normals. After the loop it records the point count, no normals and no texture. It then sets the uniform colour string (or "UNKNOWN") and the grayscale flag, and hands the settings to writer.write. An IOException becomes a ConversionError reported through PrintrMod.

The shared classes now spell these operations differently. Path resolution is PathResolver.printrFile. The settings flag is setCompressed, flips go through addTransform, colour metadata hangs off getColorInfo, and texture is now setHasUv. The clamp is clamp255, points go through writeRawPoint, and the final metadata call is setScanInfo. The XYZ, LAS and GLB converters are being moved onto the same names. GLB also drops its separate ModelConverter, MeshWriter and ConversionMetadata path in favour of FileConverter and ConvertSettings. PTS has to follow, or the build fails.

I could keep the old names alive as deprecated aliases on the shared classes. But then two vocabularies would coexist, which is the kind of drift the GLB converter ended up in. Renaming at every call site keeps each converter readable against one API, and the call structure here is not changing.

Several points need care. setCenter(false) becomes setCompressed(false), matching XYZ (false) and LAS (true). The comment above it still talks about recentering, so I need to check what setCompressed actually controls and whether that comment still holds. clamp255 must give the same range for 0–255 input that toColorChannel gave, or PTS colours shift; I'll read its body before relying on it. writeRawPoint keeps the same argument order: position, the three colour values in the existing colorX, colorY, colorZ order, then three zero normals. I'll confirm the "raw" path does not skip the axis flips or scaling that addPoint applied. setScanInfo runs at the same point as before, after all points are written and inside the try-with-resources. I still need to check whether the writer persists that metadata on close the way write did, rather than only storing it.

Beyond this file, XyzConverter, LasConverter and GlbConverter get the same renames, and GLB also changes its interface and imports. Any other caller of the old names, such as other converters, tests or the convert handler, probably needs the same sweep. Once the old names are gone from the shared classes, the compiler will find the stragglers.

A test should convert a small PTS file with RGB columns and check several things: the output lands at the resolved path, and a second run against an existing output returns without touching it. It should also check the recorded point count, the colour values, the formatted uniform-colour string with two decimals per channel, and the grayscale flag. A line with malformed colour tokens should keep the default colour. Ideally the output for a fixed input is identical to what the converter produced before the renames. The same fixture approach should cover XYZ and LAS, including LAS's "0-65535" scale and its "NotUniform" summary.